In the shop page, the two methods that decide whether a life or friend help can be bought have names that don't match what they do. getPlayer() and onRandomPlayerClicked() sound like a getter and a click handler, not eligibility checks. Rename them so the filtering logic reads clearly and nobody mistakes them for event handlers.

Right now the gift-filtering code stores the result of getPlayer() in canBuyPlayer and the result of onRandomPlayerClicked() in canBuyFriendHelp. Each method starts from allowed = true and returns a boolean. The comments on them say a life can be bought only with no lives left and when the stored flag allows it, and friend help only when its flag allows it. So they are eligibility predicates with misleading names. The local canBuyPlayer is also wrong, since it controls whether the life gift with id 1 is removed. I'll rename the methods to canBuyLife and canBuyFriendHelp and the local to canBuyLife. I'm keeping them as separate methods rather than inlining them, because each holds its own rule.

Behavior should stay the same: the loop still removes in place and uses i-- after each removal. The methods are public, so I still need to search the project for other callers of getPlayer and onRandomPlayerClicked. The onRandomPlayerClicked name in particular might be wired to something like a click listener or an interface. A test should check that the life gift disappears when canBuyLife returns false, and that the friend help gift disappears when canBuyFriendHelp returns false.